The legacy suggestions adapter does not build against its base adapter. It cannot reach the base class's suggestion view type or result list, and it is constructed without the flag argument. It should build and show every suggestion in one shared layout.

Today the open AutoCompleteSuggestionsAdapter keeps `results` and `suggestionViewType` private. Its `flag` parameter also has no default. LegacySuggestionsAdapter subclasses it and passes only results, config and a click listener. Its `getItemViewType` returns a `viewType` that is probably not a member it can see. So the subclass fails at the super call and at the view type. The base is internal, so a public subclass would expose an internal supertype. LegacySuggestionsAdapter therefore has to become internal too.

I am making `results` and `suggestionViewType` protected so the subclass can use them. The alternative is copying the value 2 into the subclass, but that copy could drift from the base class. `seeMoreViewType` stays private because the legacy adapter never reports it. Giving `flag` a null default matches the other adapter, where `enabled` already defaults to null. I am applying the same protected changes to the other AutoCompleteSuggestionsAdapter so the two stay consistent. A test should check that the legacy adapter returns the suggestion type for every position, including with four or more results, where the base adapter can report the see-more row.